The downloads screen's composables refer to the base modifier, the composite-key-hash helper and the layout node factory through short, opaque names that say nothing about their role. That makes the browse-documents button and its box layout hard to read and review. These references should use meaningful names, consistently with the other screens that use the same pieces, and the UI should behave exactly as it does now.

In DownloadsContent, the icon row builds its modifiers from ac4.a: an 18-wide icon via wn6.l, then an 8-wide spacer via wn6.p. The box layout reads its key hash from s01.getCurrentCompositeKeyHashCode, folds it with Long.hashCode, and emits its node with composerImpl.m(ui3.n0) when composerImpl.S is set, or calls w0 otherwise. Nothing here is wrong at run time. The trouble is that ac4, s01 and ui3.n0 are unclear names, so a reader has to trace each one to learn that it is the Modifier companion, the composables helper and the UI node factory.

I could add local aliases or comments in this one file, but the same names appear in QuestionDialogComposables, UploadFormScreens and RouteSupplier. I would rather rename the types themselves to ModifierCompanion.INSTANCE, ComposablesKt and ComposeUiNode.Companion so every caller reads the same way. ui3 is also constructed directly in RouteSupplier as new ui3(3), so that site must switch to the new class name or the build breaks. Other files probably use these names too, and each one needs a look. This is only renaming, so the arguments, the hash folding and the insert-or-reuse branch stay as they are. A test should check that the browse button still renders its icon, spacer and label, and that the box layout still composes and recomposes the same way.